When the home search screen is recreated while the Communities tab is open, for example after rotation or process restore, the pager still shows Communities but the tab header highlights the wrong tab. The highlighted header should match the page that is actually showing after restore.

After recreation, the view pager restores its own current item, so it can come back on page 1 (Communities). The header styling and the hasSelected field are probably still at their defaults, which select the first tab. Nothing updates them when the pager restores its position, so the selected page and the highlighted tab disagree. I override onRestoreInstanceState. After the super call, the pager's state has been restored, and I check viewPager?.currentItem. If it is 1, I set hasSelected to SEARCH_COMMUNITIES_SELECTED, call clearState(), and apply the selected styling to nav_communities: the color_32BE4B color, bold typeface, and a visible underline. This matches the tab-click styling.

I only handle index 1. Page 0 presumably already matches the defaults, but I still need to check whether other pages exist. Reusing the existing click handler might also call setCurrentItem again, so I apply the styling directly. A test should recreate the activity with Communities selected and confirm that nav_communities is highlighted and hasSelected is correct.